The leave screens are cluttered with single-use temporary variables. The Gson parse result goes into a local just to be added to a list, and an iterator gets its own local just to be looped over. Tidy these so each one is used inline, with no change to behaviour.

In the "Leave/GetLeave" branch of LeaveApplyActivity, the response array is parsed with Gson into `arryrespons`, and then `leaveTypelist.addAll` is called on it. `SetLeaveTypeSpinner` creates `iterator` from `leavetype.listIterator()` only to loop over it. Neither local is used again. I'll pass the parse result straight into `addAll` and loop over `leavetype.listIterator()` directly. Either form evaluates the same expression in the same order. That keeps the `leaveDesc + "(" + leaveType + ")"` labels and the `leavetype.size > 0` guard exactly as they are.

The same pattern appears in the applied, approved and rejected list fragments, in LeaveHomeFragment's two arrays, and in LeaveRequestedAdapter's `onBindViewHolder`. Those get the same inlining, and the fragments' clear-before-add guards stay in place.

Edge cases are unchanged. If `optJSONArray` returns null, `toString()` on it behaves the same as before. A test should load leave types and check that the spinner entries and list contents come out the same, including when the response array is empty.